Several activities keep their delayed-message handler in a field with a numbered name such as handler20, handler11, handler21 or handler29. The number says nothing about what the handler does, and it makes the timeout logic harder to follow. In GuideSearchDeviceActivity, for example, that logic covers the scan timeout and the capability and device-info request timeouts. Each of these fields should have a name that matches the handler it holds, so readers can see at a glance which timers belong to which screen. Behaviour must stay exactly as it is: same message codes, same delays, same cleanup in onDestroy.

In GuideSearchDeviceActivity the field handler20 holds a SearchHandler, created in onCreate. It carries three kinds of delayed messages. Message 3 ends the scan, armed at 50000 ms when scanning starts and again at 10000 ms when an event of type 103 arrives. Message 5 fires if no capability reply comes within 5000 ms. Message 2 fires if no device-info reply comes within 5000 ms. onDestroy drops everything with removeCallbacksAndMessages(null), and stopScan removes only message 3. The other activities follow the same pattern: handler11 and handler29 hold an ActivityHandler with messages 1 and 2 at 25 s and 45 s, and handler21 holds a WirelessHandler with messages 1, 2 and 3.

The only problem is naming. A bare number carries no meaning. When reading the timeout comments, I have to go back to the field declaration to learn that handler20 is the search handler. The code already offers a natural name in each handler's type, so I name each field after its class: searchHandler, activityHandler and wirelessHandler. I considered a plain handler for every activity. I'm holding off because BaseActivity, or a superclass above it, might already declare something with that name, and shadowing it would be confusing. That still needs a look. Names like timeoutHandler would read better in some places, but they would not fit the MQTT screens, which also use their handler to re-check the connection. Naming each field after its type stays consistent and predictable.

This must be a pure rename. I'm not touching message codes, delays, null checks or the order of calls. That includes the places in GuideSearchDeviceActivity that call removeMessages and sendEmptyMessageDelayed without a null guard, next to others that have one. GuideWirelessActivity sets the field to null after clearing it in onDestroy, and that stays too. Any later use of the field after destruction would hit null exactly as it does today. Changing guards or cleanup belongs in its own separately reviewed change, not mixed into a rename. The comments next to these calls talk about "message 3" and similar, not the field name, so they stay accurate.

Every reference has to move together: the declaration, the construction in onCreate, the onDestroy cleanup, the scan start, the type-103 branch, both request methods and stopScan. The same goes for VisitorActivity, WanSettingActivity and GuideWirelessActivity. Other activities probably have numbered handler fields as well, and I'll rename those in the same pass. Since these are private fields, nothing outside each class should refer to them. I'll still search for reflection or string lookups by field name to be sure.

There is no new behaviour to test. The build is the main check: a missed reference would fail to compile. If there are tests around these screens, they should show the same timing as before. Starting a scan should post message 3 for 50 s, and a type-103 event should post a second one for 10 s. Each request should clear and re-arm its own 5 s timeout, destroying the activity should leave nothing pending, and a successful submit in the MQTT screens should remove message 2.